The list screens each hard-code a page size of 30. In the IM notice list the same literal appears twice: once in the request body and once in the first-page check that decides whether load-more is enabled. The two can drift apart, and changing the page size means hunting through many screens. The page size should come from one shared place, so every screen requests the same amount and decides whether to load more against that same number.

In ImNoticeFragment the request puts 30 into bodyMap as "pageSize". After the response, when page is 1, it compares mList.size() against 30 to turn setLoadMore on or off. A comment already warns that these two numbers must match, which shows how fragile the setup is. Other screens also hard-code 30, sometimes as an int and sometimes as a string: ClubActivity, SearchResultActivity, HomeSearchActivity, ClubRecommendActivity and more. I'll use a single int constant, ConstantForInt.PAGESIZE, in both places in this fragment and import it. A local field like ClubMemberSearchActivity's pageSize would only fix one file.

Where a screen sends the value as a string, I'll keep the string form by using String.valueOf or concatenation. That way the JSON types the server receives stay as they are. The constant has to be 30 so behaviour doesn't change. The nearby comments still mention 30, so they probably need updating. A test should pin down that a first page holding fewer records than the constant disables load-more, and that a full page enables it.